The chat room member list screen calls several methods under short, unclear names (the status bar setup chain, the Rx compose/subscribe steps on the user-list request, and the room member query) that do not match the APIs of the libraries we build against, so it is hard to read and does not line up with those libraries. The screen should use their real method names while behaving exactly as it does now.

Right now the screen sets up the status bar through ImmersionBar.m(this).bc(true).gc(view).aV(isDark()), chains the user-list request with .a(bindUntilEvent(ActivityEvent.DESTROY)).g(...), and asks AvChatRoom for members via queryMembers(message). Nobody can tell what bc, gc, aV, a or g mean without looking them up. The libraries' own names are with, fitsSystemWindows, statusBarView and statusBarDarkFont for ImmersionBar, and compose and subscribe for the Rx chain. The member query on AvChatRoom is probably fetchRoomMembers, though I still need to check that against the SDK. I'd rather call the real names directly than add local aliases or wrappers, since wrappers would only keep the confusion around.

The behaviour has to stay the same. The query message still carries arg1 = 1, and results still come back through handleMessage as 4444 or -4444. The request stays bound to DESTROY, and onNext still calls replaceData. The same renames are needed in ChatMemberActivity, MusicListActivity, CloseRoomActivity and FriendLiveFragment, where refreshLayout and RangeSeekBar use similar short names. A test should check that the build passes, that the dark status-bar font follows isDark(), that the member list loads, and that a reply arriving after the activity is destroyed does not touch the adapter.